Error codes for modules numbered 10 to 99 are built wrongly. Their module digits land one place too low, so they collide with codes from single-digit modules. For example, a Rte_Scene (module 20) failure reads as 2000-something, which is ambiguous with module 2. Module numbers of 10 and above should occupy the same place as single-digit ones, so every composed code identifies its module without ambiguity.

In ErrorCodeManager.getCode, a client code is the service part (type.value times 100000000), plus the module part from convertThree, plus the absolute code. convertThree multiplies values under 10 by 1000 but values from 10 to 99 by only 100. Module 22 with code 1 therefore gives 2201, the same as module 2 with code 201, and module 20 with code 11 gives 2011. Server services skip the module, but the unknown-HTTP fallback through getRteHttpUnknownCode and its Fcr counterpart is built from the client codes. Those probably rely on convertThree too, so the fallback codes move to 100010012 and 600010012.

The fix is to multiply two-digit modules by 1000 as well. Keeping 100 would need a wider code field, and the existing layout clearly means modules to sit at the thousands place. I am leaving the branch for values of 100 and above alone. The doc comments here need correcting, and so does the comment in AgoraRteRequestManager. Tests that hard-code codes must be updated: 300022001, 300030002, 300033008, 100_010_012, and the AP-detection code 100_050_051. They should pin a two-digit module's code exactly, so the collision cannot come back.